The help screen's floating help button and the close icon in the contact dialog it opens have no test coverage for actually showing their icons. If an image stops resolving or a tint wipes it out, users see a blank button. We want a test that pins down that the help button shows a visible image, opens the contact dialog, and that the dialog's close icon is drawn and dismisses the dialog.

The existing HelpFragmentTest checks the mail intent that the contact flow builds, with its action, mailto data and subject. Nothing confirms that the floating button fbtnhelp in HelpActivity carries a drawable, or that the dialog's cancelimg is drawn and works. Icons like these can silently go blank when a vector or theme attribute fails to resolve. So I add a Robolectric test that sets up HelpActivity and asserts that the FloatingActionButton has a non-null drawable and a null image tint list. A null tint means no tint is set that could hide the artwork. Then it clicks the button, idles the main looper so the dialog appears, takes the latest AlertDialog, checks that cancelimg has a drawable, clicks it, and asserts the dialog is no longer showing.

This needs imports for assertFalse, assertNotNull and assertNull. Asserting on the drawable is more direct than checking visibility, since a visible but empty view is exactly the failure I want to catch. The similar tests for the chat and quick order screens follow the same pattern.